The community HTTP service interfaces, TopicThemeApi among them, declare their return types with an unclear wrapper type, pz3, imported from an odd package. Callers expect RxJava Observables. These interfaces should return the standard reactive type so the service layer is readable and fits the rest of the reactive code.

Right now fetchThemeList in TopicThemeApi returns pz3<HttpResp<List<TopicTheme>>>, with pz3 imported from unnamed. What that type is supposed to be is unclear. Elsewhere it is probably treated as an RxJava stream. PostAdApi, CommentApi, PostApi and UserPostApi declare the same wrapper on every endpoint, so the fix should be uniform across all of them. I'll replace the return type with io.reactivex.Observable, keep the HttpResp generic payload exactly as it is, and drop the unnamed.pz3 import. The Retrofit annotations, the endpoint path and the field parameters stay untouched.

Observable suits this better than something like Single because the other interfaces are moving to Observable too and probably their callers already chain Observable operators. Retrofit needs an RxJava2 call adapter registered for this to work, so the Retrofit builder setup still needs a look. Every caller that names pz3 explicitly also has to change. A test should confirm that fetchThemeList builds through Retrofit and emits the parsed HttpResp list.